The class-selection adapter in the audition dialog uses confusing names for its click callback. The listener field and the interface method are both named after the interface. The setter is spelled "Calss", and setselectId uses the wrong case. Callers should be able to register with setClassOnClickListener, handle an onClassClick(position, id, className) callback, and call setSelectId, using names consistent with the other adapters being tidied alongside.

Right now AuditionSelectDialongCalssAdapter stores its callback in mCalssOnClickListener. The CalssOnClickListener interface declares a method that is also called CalssOnClickListener, with a vague third parameter named kb. The setter's parameter shadows the interface type name. When a row is clicked, the adapter sets the selection, calls notifyDataSetChanged, and then calls the listener with position, data.getId() and data.getName(). Since the third argument is the name, I call it className. I rename the field to mClassOnClickListener, the method to onClassClick, the setter to setClassOnClickListener, and setselectId to setSelectId. I keep the interface type name CalssOnClickListener so that implementers only need to change the method name and not their imports. The same approach applies to the ExamItenInterface type in the other adapters.

Behaviour stays the same. The click still calls the listener without a null check, so a listener has to be registered before any tap. setSelectId still does not refresh the list. Every caller of the old setter, the old setselectId and the old callback method probably needs to be found and updated, because Java will not compile otherwise. A test should check that clicking a row calls onClassClick with the row's position, id and name.